The onNext handler in SubscriberHttpCallData names its parameter with a misspelling, "reslutData". That makes the code harder to read and search. Rename it to correctly spelled "resultData", part of a wider typo cleanup across utility classes. Runtime behaviour and log output must stay exactly the same.

Today onNext(Bean<T> reslutData) calls onSuccess with the data only when getState().getCode() equals 2000. It logs the message and then calls both onSuccessMsg overloads for every response. Exceptions from a null state or from the callbacks are caught. The misspelled parameter is local to this method, so renaming it to resultData touches nothing outside it. Subclasses override the callbacks, not onNext's parameter name, so they need no change. The same sweep fixes similar local typos elsewhere, such as videoCahceSize, edite and paramet.

I leave the "reslutData=msg" log prefix as it is. Changing string literals changes observable log text that someone may filter on, and this is purely an identifier rename. The callback order, the 2000 check and the exception handling stay untouched. No new test is needed; the existing behaviour is the thing to preserve.